The file browser screen keeps one integer field that records which row of the video or audio list a rename or delete dialog acts on. The field's name calls it a count, but it never counts anything: it stores the list position chosen on long-press and is then used to read, update and remove entries in the file lists and adapters. Anyone reading the rename and delete handlers is misled about what the value means. The field should have a name that says it holds the chosen row's position. The rename and delete behaviour must not change.

Today `FileBrowserActivity` declares `int pendingCount;` next to the other screen-level state. It is written in four places, the rename and delete branches of the long-press menu for both the video list and the audio list, and each time it receives `position`, the index of the pressed row. The confirm listeners then read it back. Rename calls `videoFiles.get(pendingCount)` or `audioFiles.get(pendingCount)`, passes it to `Change_Item_Name`, and stores the result of `buildRenamedFile` with `set(pendingCount, ...)`. Delete calls `.delete()` on that entry, then `Delete_Item(pendingCount)` and `remove(pendingCount)`.

Nothing in that flow counts anything. The value is always a row index into `videoFiles`/`audioFiles` and the matching adapter. A reader who trusts the name could take it for the number of pending operations and misread the handlers, for example assuming it is incremented or that it bounds something. That is the whole problem: the name does not describe the value.

I will rename the field to `selectedPosition` and update every read and write. I am not changing its type, its scope or when it is assigned. An alternative the code itself suggests would be to capture `position` in a final local inside each listener, which would also remove the cross-dialog sharing that the surrounding comments describe. That is a behaviour change to the rename and delete flow, though, and it touches the dialog lifecycle. Here I only want the name to match the meaning, so that work stays out of this change and can be judged on its own. The comments that explain the shared index still read correctly after the rename, because they talk about a "shared row index" and a "position" rather than the old name, so they need no edits.

What else has to change: the field has no access modifier, so it is package-visible. Another class in the same package could probably reference it by the old name, and I need to search the project for `pendingCount` before I finish. I also need to check that no local variable or parameter named `selectedPosition` exists in any of these anonymous listener scopes. Such a name would shadow the field and quietly change which value the handlers read. I will also confirm that no leftover use of the old name remains anywhere in the file, in the video and audio blocks alike.

Edge cases are the ones the current code already has, and they stay the same. The substring for the new display name still uses `getName().length() - 4`, which assumes a four-character suffix. The delete branch still only touches the adapter and list when `delete()` returns true. I am not altering either, and the rename must keep each call's argument order identical, in particular the `set(index, buildRenamedFile(text, get(index)))` nesting.

A test should pin down that behaviour is unchanged. Long-pressing a row in the video list and confirming rename should update that same row's displayed name and the `File` in `videoFiles` at that index. Confirming delete should remove exactly that row from both the adapter and the list, and only if the file was actually deleted. The same checks apply to the audio list. The build compiling with no remaining references to the old name is the other thing to verify.